The component manager's code is cluttered with casts on the shared `view` reference: to Screen, SpriteBase, ActionGroupBase and StateStack, plus a MIDlet cast on AppHolder.midlet and char[] casts on the soft-key labels. The casts add nothing the declared types don't already provide, and they make the input handling, label refresh and catalog checks hard to read and easy to get wrong when edited. I want the file rewritten to use the references directly, with the unused import dropped, while behaving exactly as it does today.

Today the manager keeps a static `view` and reaches into it through a different cast almost every time. Its width and height go through Screen, key checks through SpriteBase, grouped actions like KEYS_SELECT and KEYS_LEFT through ActionGroupBase, and the current state in tapLabel through StateStack. refreshTitles even copies `view` into a local `screen` and then casts `leftSoftKey` and `rightSoftKey` to char[]. Four places cast AppHolder.midlet to MIDlet just to call getAppProperty("UNITYGAMECATALOGURL"), and that cast is the only reason the MIDlet import is there.

All of these already compile as member accesses on the cast targets. So the declared type of `view` is probably a class that sits below Screen, SpriteBase, ActionGroupBase and StateStack in one inheritance chain, which makes each cast an upcast that does nothing at run time. AppHolder.midlet is probably declared as MIDlet or a subclass. The soft-key fields are probably already char[]. These are inferences, and the compiler settles them. If any cast turns out to be a real downcast, dropping it breaks the build and I find out at once rather than at run time.

I could instead give `view` one narrower declared type, or add small accessors for width, height and key state. That would change the field's contract and probably touch other files for no gain. The plain approach keeps every call site identical in meaning and only removes noise. It is the same style of cleanup going on in GameCanvasScreen, where Canvas and Displayable casts on `this` are being replaced by direct calls.

The one real risk is that a cast to a superclass is not always a no-op for field access. Field reads are resolved by the static type. If some subclass in the chain declared its own `width`, `height`, `leftSoftKey` or `rightSoftKey` hiding the one in Screen, then `((Screen) view).width` and `view.width` would read different fields. So before relying on this I need to check that those names are declared only once along the hierarchy. Method calls like isKeyPressed, anyInGroupActive and peekState dispatch virtually either way, so removing their casts cannot change which body runs, unless one of them is static. That is worth a quick look too.

Nothing else in control flow should move. The input loop in update still tries keys 0 to 9, then 10 and 11, then the select, left, right, up and down groups, the second select check, and keys 22, 19 and 21, each guarded by `unhandled`. The catalog logic still keys off state 19, catalogEnabled and the presence of the app property. The debug println calls stay where they are. measureNode still gets width, height, height in that order, and the subtitle layout still uses half the width.

To test this, a clean compile is the main gate, along with an unused-import check. Beyond that I'd want behaviour pinned. A test driving `view` with specific key and group states should show the same moveFocus and navigate calls in the same priority order. A label test should show that a new char[] reference triggers Sprites.setText, while the same array with changed contents does not. A catalog test should show that in state 19, with catalogEnabled set and the property present, slot 0 opens the URL and stops the renderer.